The test comments in the FM player test still carry internal tracking labels: a scenario code ("O6") in the class description and on the test method, and "issue 27" / "issue 33" prefixes on the mini player checks. These labels mean nothing to a reader without the tracker. The comments should describe behaviour in plain words, so the tests read on their own and stay accurate as tracking schemes change.

Today the class Javadoc of FmPlayerTest begins "O6 FM player", a bare "// O6" comment sits above aPagesLessonPlaysInTheServiceWithTheMiniPlayer, and the two comments before the long-bar assertions start with "issue 27:" and "issue 33:". The prose after those tags already says what is checked: the mini player's Next moves from the page's lesson to the one after it, and the bar sits at the page's bottom with Next drawn beside the lesson's title. So I drop the tags and keep the wording, capitalising each comment's first word. The lone "// O6" carries nothing once the code is gone, so it goes entirely instead of being reworded.

I could have moved the codes into an annotation or a test name, but that only moves the tracker dependence somewhere else. Plain descriptions are what a reader needs. The report test gets the same treatment ("K4", "issue 56"), and other test files probably carry similar tags and still need a look. This is comment-only. No assertion, setup or test name changes, so behaviour stays the same, and the only check is that the suite still compiles and passes as before.